The API resolver checks whether its list of Kibana URLs is empty through a list helper that sits in the URL utilities package. Other code already does the same check through a general collection helper. This file should use that one shared helper too, so the empty-check lives in one place.

In ApiResolver, selectUrl reads the saved resolved URL for the key. It then returns false at once when kibanaUrls is empty, using ListUtils.isEmpty from app.coreutils.url. That helper only does collection work, yet it sits in the url package. Another file is moving in the same step from app.collection.CollectionUtils to app.coreutils.CollectionUtils. So the project is probably settling on one CollectionUtils at the coreutils level, and this caller should follow.

I swap the import and call CollectionUtils.isEmpty in place of ListUtils.isEmpty. The UrlUtils import stays. I am assuming CollectionUtils.isEmpty accepts a List and treats null as empty, the way the old check most likely did, but I still need to confirm that. If it does, a null or empty list still makes selectUrl return false. I also need to find every other caller of ListUtils before deciding whether it can be dropped. A test should pin that both null and empty kibanaUrls give false.